The message dispatcher class `c` in package `com.baidu.platform.comapi.b` is hard to read. Its fields are called `a`, `b` and `c`, so inside `a(Message)` a line like `data = c.b(7)` reads as though it calls the class itself, and `b.b(data)` is just as opaque. The setter for the `d` collaborator even names its parameter `listener`, which is wrong. I want the fields and that parameter named for what they do, with no change in behaviour, so the routing from message codes to callbacks can be followed and maintained safely.

The class holds three private fields. There is a static string `a` set to "c", which looks like a log tag. There is `b` of type `b`, which receives results through methods such as `a(int)`, `b(String)`, `j(String)` and `e(String)`. And there is `c` of type `d`, which `a(Message)` queries with `b(int)` to fetch the string payload for a given code. `a(Message)` returns early unless `msg.what` is 2000 or when the `b` object is null. A non-zero `arg2` is reported as an error code, with 3 mapped to 11. Otherwise the method switches on `arg1`, fetches data from `c` and forwards it, usually turning an empty string into null.

The problem is naming. The field `c` has the same name as the class, so `c.b(18)` reads like a static call on the class even though it is a call on the instance field. The field `b` shares its name with its own type and with a method name, so `b.b(null)` tells a reader nothing. The setter `a(d listener)` compounds this by calling the data provider a listener, when the listener is really the `b` object.

I will rename the `b` field to `listener`, since everything the class produces flows into it. I will rename the `c` field to `source`, since it only ever supplies data through `b(int)`. The tag field becomes `TAG`, the usual Android convention for a constant string named after the class. The parameter of `a(d ...)` becomes `source` to match. The setter `a(b listener)` already uses the name `listener`, so its body becomes `this.listener = listener`, which is correct only because of the `this.` qualifier. I considered renaming methods such as the overloaded `a` as well, but they are package-visible and probably called from other classes in the package. Renaming them would touch other files. Field and parameter names are private to this file, so renaming them is contained.

I have to keep the logic exactly as it is, including its quirks. Case 44 and case 35 both call `i(...)`. Cases 21 and 11 both fetch code 11. Case 46 forwards data without checking for empty strings. Case 45 passes data to `a(String)` unchecked. Cases 500 and 14 test `trim().length() <= 0`, while the others test `equals("")`. Several cases query `msg.arg1` and others use a literal code, and the two are equivalent inside each case except case 21, which fetches code 11. The early-exit order stays the same: first `what`, then a null listener, then a non-zero `arg2`, then a null source. This means error codes still reach the listener even when no source is set. `TAG` is probably unused, but I will keep it rather than delete it.

Nothing outside the file should need to change, because only private fields and one parameter name are affected. It is still worth checking with a search that nothing reaches these fields by reflection. The public signatures `a()`, `a(Message)`, `a(b)` and `a(d)` stay the same.

A test should build a `c` with a stub `b` and a stub `d`. It should check that a non-2000 `what` does nothing and that `arg2 == 3` produces `a(11)`. It should check that each `arg1` case calls the expected listener method with the source's string, or with null when that string is empty. It should also check that `a()` clears the source, so later successful messages are dropped while error codes are still forwarded.